The settings screen shows a hard-coded version string, "3.3.5", so it drifts from the real app version whenever a release is built. The push preference keys are also typed out as literal strings in the settings screen: "push_group_%d", "push_cmd_%d_%d" and "enable_notifications". Those same keys must match wherever notifications are read elsewhere, and a single typo would quietly break a group's toggle. I want the version row to always show the actual build version. I also want these preference keys defined once and shared, without changing their stored values, so existing user choices keep working.

Today the settings fragment builds a "Version" preference whose summary is the literal "3.3.5". It also builds one SwitchPreference per push group, keyed with the format "push_group_%d" on the group id, and it makes each switch depend on "enable_notifications". When a group has a command selector, each command gets a CheckBoxPreference keyed "push_cmd_%d_%d" on the group id and command id. Each checkbox depends on its group's switch key, which the code formats a second time inline. Every key is an inline literal, so the fragment and any code that reads these preferences both have to agree on text that is spelled out by hand.

For the version I'll use BuildConfig.VERSION_NAME, which the build generates from the project's version name. That is better than another hard-coded string or a new resource, because it can't fall out of step. For the keys I'll point at named constants on the shared Config class, the same place other literals are moving to, such as the network log tag now used by the repos and AppModule. The constants I need are the master switch key, the group key format and the command key format. The numbering of those constants is a little unclear, since the names suggest there are others in between. I'll keep the existing call shapes as they are, including String.format with the group id and command id in that order.

The real risk is the stored data. The constant values have to match the old literals exactly, or users lose their saved toggles and the dependency lookups fail. setDependency needs the target key to be reachable from the screen, and that is why it is called after addPreference; I'll keep that order. The checkbox dependency string must still be built from the same format as the switch key. Using one constant for both places removes the chance of them drifting apart. Any code that reads these preference keys to filter notifications probably still uses literals and needs a look so it uses the same constants.

A test should check that the group and command key formats produce "push_group_5" and "push_cmd_5_7" for sample ids, and that the master key is "enable_notifications". It should also check that the version summary equals BuildConfig.VERSION_NAME.